The sliding menu's "show" and "close" methods on the base activity don't reliably do what their names say. Calling show when the menu is already open closes it, and close on a closed menu opens it. Callers need each method to always end in the named state.

Right now both showSlidingMenu and closeSlidingMenu just call menu.toggle(). The comment in the setup code admits the problem: each one reaches its named state only if the menu starts in the opposite state. Setup itself calls toggle() once at the end, so the starting state depends on that call. Any caller that shows or closes twice, or closes after a user gesture has already closed the menu, gets the reverse of what it asked for. The fix is to call SlidingMenu's explicit state methods instead. showSlidingMenu will use showMenu() and closeSlidingMenu will use showContent(), which should be idempotent. With that, the caveat comment no longer applies and I'll drop it.

I'm leaving the toggle() at the end of setup alone, since changing the initial state is a separate question. A test should check that calling show twice leaves the menu open and calling close twice leaves it closed, whatever the starting state. Callers in other activities that may have worked around the toggle behaviour still need a look.